After a guest scans their passport from the registration card and taps the button on the "verification complete" screen, they should land back on the registration card with the passport details filled in and the scan-passport button hidden. Today the card is updated, but the scan screen is left on top of it, so the guest does not get back to the card they were filling in. The completion step should return fully to the card. A test should cover the whole scan flow from the card so this cannot regress.

In `VerificationCompleteFragment`, when the parent is a `RegistrationCardFragment`, the code calls `setupFragment` with the from-scan flag and then pops the parent's child back stack to the id of `getBackStackEntryAt(0)` with flags 0. That pop is not inclusive. It removes everything above the first entry but keeps the first entry itself. The first thing pushed onto the card's child stack is probably the scan screen, so `ScanVerificationFragment` stays attached over the card. That matches what guests see: the card's fields are set, but the scanner is still in front. The fix is to pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` so the first entry goes too and the stack empties back to the card. I also need to update the comment, which currently describes the non-inclusive behaviour. The existing precondition still holds: there must be at least one entry, or `getBackStackEntryAt(0)` throws. The independent second check after this block is left as it is.

I could instead pop by fragment tag or remove `ScanVerificationFragment` by hand. Popping from entry 0 inclusively says what I mean, though: unwind everything this flow pushed. It also keeps working if the flow gains more intermediate steps.

To test it, I drive the flow from `CheckInActivityTest`. I sign in, open check-in for "B-registered", open the registration card, grant the camera permission, and tap the scan-passport button and then start-scanning. Robolectric has no camera, so I need a way to hand the `CameraView`'s listeners a picture. The listener list and `PictureResult.Stub` are only reachable from inside the `com.otaliastudios.cameraview` package. So I add a small test helper in that package. It compresses a supplied bitmap to JPEG, builds a snapshot result facing back, and calls `onPictureTaken` on each listener, the way the device would.

Then I tap the completion button, idle the looper, and assert four things. The last name reads "King" and the nationality "British". Those values probably come from how the OCR is set up for tests, which still needs a look. The scan button is no longer visible, and no `ScanVerificationFragment` remains among the card's child fragments. The last assertion is the one that pins down the inclusive pop. One side effect: the scan screen puts the SpongyCastle provider first in the JVM's security providers, and the test JVM's own TLS store then fails to load. So the test removes `BouncyCastleProvider.PROVIDER_NAME` at the end to keep later tests working.